When saving edited text onto a photo fails, the app still says "Saved In Gallery", opens the image viewer and closes the editor, so the user's work is lost. A failed save should say "Failed" and leave the text on screen so it can be saved again.

Right now the save handler in MainAddTextb calls TypeModel.Save with the sticker view's bitmap and a timestamp name. Whatever happens inside, it then shows "Saved In Gallery", starts MainShowImage and finishes. Save returns nothing, so the caller can't tell that the file was never written. For example, something other than a folder may stand where the Gallery folder should be. MainShowImage would then open whatever path "url" still holds. I'm making Save return a boolean that is false when the write fails, and in that case it leaves "url" unchanged. Here, on false, I show "Failed" and return before the success toast, the activity start and finish().

MainCropImage needs the same check, and so does TestEffect's tick, which should also close its dialog. A test should put a plain file where the Gallery folder goes. It should then assert that the latest toast is "Failed", that no activity was started, and that the saved "url" still points at the original photo.